The device view model handles every API reply through types whose names say nothing (`e0_2`, an `ApiResponse` from package `zc`). It reads the body text through an accessor called `p()`. That makes the callbacks hard to read and keeps them out of step with the handler classes and other view models, which are moving to standard Retrofit/OkHttp types. Separately, the device basic-info request reads the sub-accounts source, where it should read the features source. I want the callbacks to use standard Retrofit and OkHttp types, with unchanged parsing behaviour, and the basic-info request to fetch features.

Right now each subscriber in `DeviceViewModel` declares its lambda parameter as `ApiResponse<e0_2>`, with `ApiResponse` imported from `zc`. Most subscribers turn the body into text with `p()` and wrap it in `JSONObject`. The router-grid paths instead pass the text to Gson. The same lambdas already call `body()`, `code()` and `isSuccessful()` on the response, so the wrapper's surface already looks like Retrofit's `Response`. The body type and its `p()` accessor are the unclear parts. My reading is that `p()` returns the body as a string, because every caller hands its result straight to `JSONObject` or Gson.

My plan is to import `retrofit2.Response` under the alias `ApiResponse` and use `okhttp3.ResponseBody` as the body type. The alias keeps the name this file already uses for the response, so the only thing that changes in each signature is the type argument. Every read of the body text becomes `string()`. Renaming everything to `Response` would work just as well, but it touches more text for no gain. I also considered keeping a local wrapper around the old type, but that leaves `p()` in place, and `p()` is exactly the readability problem. The handler classes `SendLocationEnablingManualGetHandler`, `DeviceViewModelSendLocationEnablingManualGetResponse` and `CallApApiSuccessHandler` have to move to `Response<ResponseBody>` at the same time. So do the raw `a()`/`b()` calls in `SpeedTestViewModel` and `InterfaceViewModel`. Otherwise the types these lambdas receive no longer line up.

The parsing behaviour has to stay exactly as it is. A null body still yields a null JSON object, and the result wrappers still receive it. Malformed JSON still throws inside the success lambda, so it still ends up in the error callback, as the comments describe. For the `APApiResult` path, Gson still receives a null string when there is no body, and the info dialog is still shown before parsing. `locationEnableResponseCode` is still assigned before the `isSuccessful()` check. `string()` reads the body once, and each lambda reads it at most once, so consuming the body causes no trouble. `string()` can also fail with an IOException. In Kotlin that simply propagates, which lands in the same error path as a JSON failure.

The one change that is not a type change is in the basic-info request. `deviceBasicInfoObservable` is built from `networkDataManager.subAccounts`, but this request should read `features`. I will switch it to `features`, and I still need to check that the subscriber's parsing matches the features payload. I also need to confirm that `NetCloudRepository` now exposes `features`, and that its other methods return `Observable<Response<ResponseBody>>`. Otherwise the explicit lambda types will not compile.

Beyond the files named above, I still need to search for any remaining uses of the old body and response types elsewhere. After that I will remove the now-unused `net.jalvovia` and `zc` imports.

For tests, I would feed the repository mocks with `Response.success` carrying a `ResponseBody` and with `Response.error`. The checks I want are:
- the result LiveData gets the expected code and parsed object;
- a null body produces a null JSON object, not a crash;
- a malformed body reaches the error callback without setting `locationEnable`;
- `locationEnableResponseCode` reflects the latest response on both success and failure;
- the basic-info path calls `features` on the repository and never calls `subAccounts`.